In the call method of ScreenshotSaveOnSubscribe, the composited screenshot bitmap is named bitmap1. Readers easily confuse it with the field bitmap, which holds the map snapshot and gets recycled. I want a clear name so the output image is plainly distinct from the recycled source, with behaviour unchanged.

Right now call creates a new ARGB_8888 bitmap the size of viewGroup and wraps it in a Canvas. It draws the map snapshot, held in the field bitmap, at mapView's left and top offset, then recycles bitmap and emits the new image through onNext before onCompleted. Because the local is called bitmap1, it sits one character away from the field that must not be touched after recycle. Someone editing later could easily pass or recycle the wrong one.

I'll rename the local to screenshot at its three uses: where it is created, where the Canvas is built, and where it is handed to onNext. I'm not renaming the field as well, because the existing comments already call it the source snapshot. This is a pure rename, so nothing about drawing order, sizing or recycling changes. Any test should still see the same emitted bitmap, with the source recycled.